The rating prompt's thresholds in RateRequestState have names that misdescribe them. retryCount is really the minimum app-open count, timeoutMillis is a whole-day gap rather than milliseconds, and keyConfigs holds per-counter conditions. Callers read wrongly, and the code is easy to misconfigure. The fields should be named for what they mean.

RateRequestState sets retryCount to 2, timeoutMillis to 2L, and copies minKeyConfigs into keyConfigs. In MainActivity, retryCount is compared against AnalyticsEvents.appOpenCount, both in the show check and before the review request. timeoutMillis is compared against a difference of epoch-day numbers, so it counts days, not milliseconds. keyConfigs is walked with all(), and each preference value must be at or above its minimum. None of the names say any of this. A reader could easily set timeoutMillis to something like a day in millis and never see the prompt again.

I'm renaming the three fields to minOpenCount, minDaysBetween and conditions. The values and the comparisons stay exactly as they are, so behaviour must not move. Every use in MainActivity has to follow the rename. RateDialogFragment's constructor property listener is not a listener; it is the state holder, so I'm renaming it to ratingState along with its comment. Any other reader of these properties still needs a look. A test should confirm that the show decision and the review request trigger at the same thresholds as before.